The advert parser in MiscParser crashes when the JSON object it works from is null, for example when the advert section is missing from a response. It should instead leave the advert's cityAdvert and waveAdvert fields unset and carry on, just as it already does when those keys are absent.

Right now the parser calls obj.isNull("cityAdvert") and obj.isNull("waveAdvert") straight away. If obj is null, the first call throws a NullPointerException. The comment above these blocks says each advert may be absent or null and its fields are then left unset, but that only holds when the parent object exists. I don't know for sure how obj is obtained, but it is probably fetched with an opt-style lookup that can return null, so it needs a look.

The smallest fix is to add an obj != null check in front of each isNull check. Then both blocks are skipped and the advert keeps its defaults. I could return early instead, but guarding each block keeps the two adverts independent, as the comment describes, and leaves any code after them running. The JsonUtils helpers seem to handle a null advertObj already, so nothing else needs to change. A test should feed in a null obj and check that no exception is thrown and that phoId and wavePhoId stay unset. It should also check that parsing when only one advert key is present still fills in that advert's fields.